The listener that handles the results of querying existing purchases still relies on an unclear BillingResult type and cryptic accessors instead of the standard Play Billing library API. The rest of the billing code is moving to the library's public types. This listener needs to do the same, so that it compiles and still recognises the "torvoria.savingsapp.remove_ads" product.

Today PurchasesQueryListener imports BillingResult from app.billing2 and reads the response code from a field named a_4. It gets a purchase's product ids by casting purchase.a() to List<String>, and it logs through Timber's .a(...). ProductDetailsListener, AcknowledgeCallback and PurchaseHandler are switching to com.android.billingclient.api.BillingResult and getResponseCode(). PurchasesResponseListener probably expects that library type too, so this onQueryPurchasesResponse has to use the same type or its @Override stops matching.

I'll switch to the library types: the library's BillingResult with getResponseCode(), and Purchase.getProducts() in place of the cast. The log call becomes Timber's .d(...), the same as in ProductDetailsListener. The loop and the comparison against "torvoria.savingsapp.remove_ads" stay exactly as they are. A test should pass a BillingResult with code OK and a Purchase whose products include that id, and check that the listener recognises it. It should also check that a non-OK code skips the purchase loop entirely.